Calls from the web page into the tournament bridge come back with the wrong answer. When the player is signed in to Facebook, or an update object has both "score" and "tournamentId", the checks already reply "signed in" or "Update Tournament. Valid Score..." before the real work runs. The page then takes that as the result of the whole call and probably never sees the actual outcome, such as whether the update succeeded. Each call should produce one reply, and it should be the real result.

Right now isFacebookLogin and isShareUpdateObjValid each call handler.complete on both branches. On success they build an FBTournamentResponse from facebookTournaments.currentTournament and tournamentsList and complete with it, then return true. The caller then probably goes on to the real operation, which completes the same handler again. With a one-shot bridge handler the page gets the premature "Player is signed into Facebook." or "Update Tournament. Valid Score: true Valid tournamentId: true" reply, and the real result is lost or arrives as a confusing second reply. The doc comments even say so: "in both branches", "either way".

I want these helpers to act as guards. They answer through the handler only when they fail, and on success they just return true and leave the handler to the operation. That keeps the early-exit pattern at the call sites. I'll drop the success responses instead of changing the callers, because the callers can already stop on false. The signed-out and missing-key branches stay as they are, and I'll rewrite both doc comments to match.

This only works if every success path downstream really completes the handler. Otherwise calls that used to get a reply would hang. So FacebookTournaments has to change with it. The fetch should answer status false on failure. getTournamentById should hand back null on a failed fetch. update should report status false when the updater task fails, while a null updater result still needs a look. A test should call each bridge method while signed in with a valid object and check that the handler completes exactly once, with the operation's own result. It should also check the signed-out and missing-key paths still complete once, with status false.